The friends list screen no longer builds. The shared screen, form, list and item-box classes, along with the app utilities, client fields, logging and alert page, now use a common set of names for their fields and methods. This screen still refers to the old ones. Other screens, such as news and search results, already use the shared names. This one needs the same treatment so the app compiles again. Its behaviour must not change: title button, friends/requests tabs, the per-friend actions (message, view, delete), accepting or ignoring requests, paging, and back navigation.

This screen is built on the older vocabulary. Focus is a `focused` flag, and lists are `MenuList`/`PagedMenuList` with `innerWidth`, `getSelectedItem`, `focusFirst` and `resetScroll`. Item boxes expose `box`, `buttons`, `setBox`, `leftPadding` and `topPadding`. Key handling reads `AppState.pressedKey` in one branch and `AppState.releasedKey` in another. Navigation sets `Client.canvas.screenId`, and logging goes through `AppUtil.log`. The base class now declares `screenType`, `contentX/contentY/contentWidth/contentHeight`, `width`/`height` defaulting to the device size, `font` and `components`. The sibling screens already use `addComponent`, `active`, `layoutIn`, `focusable`, `addControl`, `currentItem`, `ListForm` and `AppUtil.addPager`. So the work is to carry this file over to that vocabulary one name at a time.

Geometry is where a careless rename would quietly break layout. The old `x`, `y`, `width` and `height` here meant the content area below the title. The old `screenWidth` meant the full device width. In the base class the content area is now `contentX/contentY/contentWidth/contentHeight`, while `width` is the whole screen. The mapping is therefore `x→contentX`, `y→contentY`, `width→contentWidth`, `height→contentHeight` and `screenWidth→width`. I have to apply it everywhere: the title centring, the tab bar, both `setBounds` calls, the nickname-length test against half the width, the `width < 200` button offsets, and the empty-item and pager arguments. The list's `innerWidth` becomes its `width`. On the item box, `leftPadding` becomes `padding` and `topPadding` becomes `gapX`, which matches how search results sets up the same kind of row.

For input, both `pressedKey` and `releasedKey` collapse into `AppState.key`. The `update` method is an if/else-if chain over which component is active, so each frame only one branch reacts. The title branch moves focus to the tabs on key 6. The tab branch moves it back on key 1, or into a list on 6. I want to check how `AppState.key` is set and cleared per frame. If it stays set across frames, focus could jump twice. That needs a look in the input code, not a workaround here.

Other names move with it. `Client.pageNumber` becomes `currentPage`, in `loadFriends` and in the static request fetch. `AlertPage.player`/`backTitle` become `entry`/`title`, `back()` becomes `goBack()`, `layoutType` becomes `screenType`, and the fonts map `defaultFont→font` and `titleFont→mediumFont`. Logging moves to `DebugLog.log`. The field types for the menus and tabs become the shared form type. `createTabs` keeps its name, since news already calls it.

A few existing oddities I leave exactly as they are, because this is a rename and nothing more. Request rows still take their width from `friendsMenu`. The back-out path still casts the current item to `TextAreaListItem` even when the list holds only the empty placeholder. `setBounds` still uses `contentHeight + 25 - fundsY`. Changing any of these belongs in a separate piece of work.

To check it, the build must compile first. Then I walk the screen by hand and confirm the following:
- The title button leads to screen 52.
- Key 1 and key 6 move focus between the title, the tabs and the lists.
- Switching tabs rebuilds the right list with nothing focused.
- The friend row's three actions reach the message screen, the detail page with "Главная" as its title, and the delete confirmation.
- Accept and ignore work on requests.
- "Предыдущий" and the next-page button change the page.
- Back returns to screen 0.
- On a narrow device, the inline info text and button offsets still land as before.